`sortList` in the minute chart data presenter gets stuck when the input holds two or more beans with the same time. It should sort ascending by date, drop the duplicates, and always return, because minute data with repeated timestamps is common.

`sortList` is a selection sort that consumes its input. Each pass picks the earliest remaining bean and calls `isRepeat(outList, bean)`. Today the bean is added to `outList` and removed from `list` only when it is not a repeat. A duplicate therefore stays in `list`. The loop header sits in a hidden line, but it probably runs until `list` is empty and picks the earliest index again. If so, the next pass lands on the same duplicate, finds it repeated again, and never moves on. That would explain the hang.

The smallest fix is to remove the picked index whether or not the bean was kept. Every pass then shrinks `list` by one. I prefer this to a separate de-duplication step before sorting, because the check is already there. The doc comment needs the same wording change: every bean picked is removed, not just the ones output. The first bean picked for a given time is kept and later ones are dropped.

A test should give a list with repeated times and assert three things: the call returns, the output is ascending with one bean per time, and the input list is left empty. An empty list and a list where every bean has the same time are worth covering too.